The double-click handler on the progress table still implements an interface with unclear, short names and uses the raw ProgressTable type. It should implement the proper JFace double-click listener, so it keeps compiling and working now that the table is a generically typed JFace TableViewer.

OpenOrShowFilesListener currently implements org.eclipse.c.i.ba and overrides a method named a that takes an org.eclipse.c.i.ar. Those names are unclear. ProgressTable is now moving to readable JFace types, with TableViewer in place of cu, and it is generic in T extends FileProgressItem. So the listener should implement IDoubleClickListener and override doubleClick(DoubleClickEvent). The body iterates panel.getItems() as FileProgressItem. That stays valid whatever T is, so I don't need a type parameter on the listener.

I type the field and the constructor argument as ProgressTable<?> to stop the raw-type use. I don't make the listener generic. The loop body, with its per-item try and the dir flag, stays as it is: a failure on one item is still swallowed so the rest still run. Wherever the listener gets registered on the viewer, the call probably needs to be the JFace addDoubleClickListener, and that is worth checking. A test should confirm that a double-click event reaches doubleClick and processes every item, and that a failing item does not stop the rest.